The consumer that opens a URL from the detail page declares itself as Function1<String?, Unit> and names its parameter p1. Nearby callbacks are moving to Kotlin function-type syntax with meaningful parameter names. This class should match them, so the callbacks read consistently, with no change in behaviour.

OpenUrlConsumer takes a nullable string. If it is null or empty, it shows the network_error toast through ToastUtils. Otherwise it starts WebPageFragment with that string. The logic is fine. The problem is only how it reads. The supertype is spelled Function1<String?, Unit>, and the argument is called p1, which says nothing about what it holds. The sibling consumers and listeners are getting descriptive parameter names, and the sibling consumers use or are moving to the (T) -> Unit form, so leaving this one as is would be inconsistent.

I'll write the supertype as (String?) -> Unit, which is the same type. I'll rename the parameter to url and use that name in the isNullOrEmpty check and in the start call. Renaming an overriding parameter only matters to callers who pass it by name. For an invoke on a function type that is unlikely, but a quick search is worth it. Behaviour stays identical. A test that checks the toast for null and for "" and the page start for a real URL should still pass unchanged.